The "Mine" page's common-functions grid lists coupons, my address, real-name verification and contact support. It has no way to reach the after-sales standard (售后标准) page, even though that screen already exists in the app. Merchants can't find the after-sales rules from their profile. Add a fifth entry, labelled 售后标准 with its own icon, to that grid. Tapping it should open the after-sales standard screen.

In PersonFragment the common-functions row is built from two parallel arrays, common_title and common_images, which are read by the same index. The click handler branches on position. Position 3 launches the customer-service chat through ChatInitManager, and any position past 3 does nothing. SalesStandardActivity exists in the person.ui package, but nothing in this fragment opens it. The fix is to add "售后标准" to the end of common_title and a matching drawable to the end of common_images, so that both arrays grow to five entries together. The drawable resource is named comon_fun_standard, with a spelling that is unclear but is what the mipmap is called. I also need to add a position==4 branch that starts SalesStandardActivity with a plain Intent from mContext, and update the comment to say positions 0 to 4. Appending at the end keeps the existing indices 0–3 stable, so the current branches and any tests that tap by position are unaffected.

The test should tap row 4 of rv_person_common_fun and follow the started intent into SalesStandardActivity. It should not launch that activity directly. It should then check the 售后标准 title and the item count on its list. The chat test taps row 3 and then dismisses the loading dialog with back before tapping again, which also confirms the append has not disturbed index 3.